Toggling a skill category in the user's settings can lose updates. If two toggles run at about the same time, one can overwrite the other, and the user's selection ends up missing a change they made. Each toggle should always take effect on top of whatever the stored set holds at that moment.

Right now toggleUserSkillImprove reads the current set through getUserSettingsFlow().first(), flips the category in a local copy, and only then calls settingsStore.edit to write the whole set back. The read and the write are separate steps. Two toggles running concurrently can both read the same snapshot, and the second write then discards the first toggle's change. The fix is to do the read-modify-write inside a single edit block and read USER_SKILLS_KEY from the preferences it receives. The edit should probably serialize updates, so each toggle sees the result of the previous one. I'd rather do this than add a mutex around the old code, because that would only guard this one method.

Inside the edit I work on raw strings, using category.toString() for membership, adding and removing. A missing key is treated as empty through orEmpty(). The flow mapping from strings back to Category probably still needs a look, to make sure it matches toString(). Once this is done, the `first` import is unused. A test should launch two concurrent toggles on different categories and assert that both end up in the set. It should also check that toggling the same category twice restores the original set.